The melee training tasks (Strength 40 and Defence 40) leave their own fighting area during a fight and walk to the shared spot, where the old bank step did the fighting. Each task should fight in place at its own area, and the tests need a way to show that.

The support class can only run a plain round: post a tick, call loop(), and return the delay. A test can't easily put the player in combat and then look at what that one round did. To check that a training task stays put while fighting, I need a helper. It should add an NPC on the tile next to the player's current location, set it as the player's interacting target, and run one round. Then it returns only the actions logged after that point. I copy that sublist into a new ArrayList so later rounds don't change what the caller holds. The alternative, clearing GameModel.actions(), would throw away earlier history that other assertions may use.

The Loadout and BankTrek tests then check that no action of a fighting round starts with "walk" and that the location stays at the task's own point. Separately, AccountStage now keeps an index, so a task it has passed is not come back to. Its test pins that a passed check turning false doesn't pull the plugin back.